The detail screen's auto-skip setting has no row that can receive focus from the screen's focus requester, so the settings UI cannot move focus onto that toggle. The row should be a normal settings switch that takes that focus and can be disabled when needed.

SettingsRows already wraps SettingsComposablesKt.SettingsSwitch in a plain switch-row helper that passes the caller's modifier straight through. The detail ScreenContentLambda kind 12 draws the auto-skip row, and the call site has a FocusRequester, not a Modifier. It also passes a few trailing values, a boolean and an extra object, that the switch has no use for. To meet that signature I add a sibling helper. It builds Modifier.Companion.focusRequester(requester) itself and forwards title, subtitle, checked, onToggle, onFocused and enabled to SettingsSwitch. I considered making callers build the modifier, but that would mean changing the lambda's call instead of matching it.

The extra boolean and object stay unread. I pass 0 for both the changed and defaults masks rather than the caller's. The caller's masks describe a different parameter layout from SettingsSwitch's, so forwarding them could make it skip recomposition wrongly. A test should check that the row takes focus when requester.requestFocus() is called, that it reports onFocused, and that it ignores toggles when enabled is false.